The Kotlin tests for the native core check for expected exceptions in several different ways. TripsImpactTest has its own private helper that catches TraceletException. Other test classes wrap calls in try blocks, call fail in the success path, and catch the exception type they expect. This makes the tests harder to read and easy to get subtly wrong. The tests should all use JUnit's standard way of asserting that a call throws a given exception type. Where a test also checks the exception's message or payload, it should keep doing so.

Right now TripsImpactTest ends with a private assertThrowsTracelet that runs a block, returns if a TraceletException is caught, and throws AssertionError otherwise. Six call sites use it. Two check that CrashModel.fromEncrypted refuses the wrong key and an unencrypted payload. Four check that CrashModel.fromJson refuses an empty feature list, non-JSON, a node cycle and an out-of-range feature. The same class already uses org.junit.Assert.assertThrows for the InternalException from predictProba, so it mixes two idioms.

The hand-rolled helper duplicates what JUnit 4.13's assertThrows provides. It also returns nothing, so a caller cannot inspect the caught exception. In FreeFunctionsTest and DatabaseManagerTest the try/fail/catch pattern is wordier still, and it depends on fail not being swallowed by the catch. That holds only because fail throws AssertionError, not TraceletException. assertThrows makes the intent plain and returns the exception for follow-up checks. In TripsImpactTest I replace each helper call with assertThrows(TraceletException::class.java) { ... } and delete the helper. The assertThrows import already exists there, since it is used for InternalException. The other two files swap their fail import for assertThrows.

Behaviour should stay the same. assertThrows accepts subclasses, so the sealed TraceletException.Config and TraceletException.Database variants still match the base type in TripsImpactTest. In FreeFunctionsTest I assert on TraceletException.Config specifically and check that v1 is non-empty on the returned exception, which keeps the old catch clause's precision. In DatabaseManagerTest I keep the message checks for "cannot open database" and "yesterday" by reading v1 from the returned exceptions. The lambdas return values that assertThrows ignores, and its ThrowingRunnable should take a Kotlin lambda through SAM conversion without trouble.

While in DatabaseManagerTest I notice that loc's uuid parameter never seems to be passed, so I probably drop it and pass null directly. That is worth a quick search first. No production code changes. The tests should go on pinning down the same failures: the wrong key, unencrypted bytes, malformed and structurally invalid models, a missing database directory, and an unparseable timestamp.